The null checks in GoodScrollListener call Intrinsics.e and Intrinsics.c. These short names don't say what is being checked, and they don't match the readable Kotlin runtime helpers the other listeners and binders are moving to. The checks should use the descriptive names and keep their behaviour.

Right now onScrolled checks the recyclerView parameter with Intrinsics.e. The delayed Runnable checks fragment.binding with Intrinsics.c before calling binding.list.k0(0) and reposting updateRunnable on the fragment's handler with updateIntervalMs. From the call sites, e is a non-null parameter check with a name string, and c is a bare non-null assertion. That matches checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. Sibling files are making the same swap: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

I'm only renaming calls, not dropping the checks or turning them into plain Java null tests. That way the thrown exception stays Kotlin's, not whatever a later dereference would throw. One thing to confirm: the import in this file. If it still points at the old g0.d0.c package, it has to change to kotlin.jvm.internal.Intrinsics, as SearchPharmacyListener does. A test should check that a null recyclerView still fails early and a null binding still fails before k0 is reached.